ColorFormat, the class that resolves a line's properties through its own set, its parents and the defaults, is imported from different packages in different files. Line formatting code needs to agree on one ColorFormat in the properties2 color package so lookups and defaults stay consistent.

This file imports ColorFormat from properties2.style, next to ShapeStyleInfo and StyleInfoAdapter. At least one other file pulls ColorFormat from model.props. The class is being given a single home in properties2.color. It holds a ColorValue2, walks a parent chain, and falls back to fixed defaults for width, caps, joins, arrows, dash style and miter limit. So every caller has to point at that package. Otherwise the types won't line up when one file hands a ColorFormat to another. The style package probably no longer provides it, so this import would stop compiling.

I am only repointing the import. Usages in this file stay as they are, since the public surface I rely on (getProperty, getLineWidth, getCapStyle, getDashStyle and the parent field) is defined there. The other files that still name the old packages still need a look. A test should build a ColorFormat with empty properties and no parent, and check that it reports the defaults, for example a 9525 EMU width and flat caps.